When a client disconnects, either by closing its end so that the read returns a negative count or through a socket exception, the listener goes back to accepting new connections but never closes the finished socket. Each dropped connection leaks a socket until finalization. The listener should release a connection's socket as soon as that connection ends.

In the run loop, a negative bytesRead sets eof and a SocketException also sets eof. Either way the loop goes back to accept a new connection, but m_socket is left open. Closing only happens in finalize or stop, so every client that disconnects leaves a descriptor behind. I want to close the socket at the moment eof is detected, on both paths. Relying on the next accept to replace m_socket does not work, because overwriting the field does not close the old socket.

I'm adding a small helper that copies m_socket into a local, checks it for null, and swallows any IOException from close. That way a socket that is already broken does not get thrown into the generic Exception handler, which would call stop. The local copy guards against another thread changing the field while the helper runs. The generic Exception path still calls stop, and stop probably does its own cleanup, but that still needs a look. A test should connect a client, close it, and check that the server-side socket reports closed before the next connection is accepted. It should also cover the case where the reset raises a SocketException.